The shared shop test base can only tap a list row. New market and shop-page tests also need to look inside a laid-out row, for example to find a header's child views, without tapping it. They need a way to get the row itself, laid out the same way tapRow does.

Right now tapRow measures the RecyclerView at 1080 by 3000 exactly, lays it out, finds the view holder for the adapter position and clicks its itemView. It then idles the main looper. The measure-and-layout step is the part other tests need. A test like the business-circle one wants the header row at position 0 so it can call findViewById on the header's children. Without layout there is no view holder to find.

I'll move the measure, layout and lookup into a protected static helper, row, that returns the itemView. tapRow then becomes a click on row(list, position) followed by the same looper idle, so its behaviour stays the same. Copying the layout code into each test class would let the screen size drift between tests, so keeping it in one place is better. One edge case: a position that isn't laid out within 3000 pixels still gives a null holder and a NullPointerException, the same as now. The existing tapRow callers should pass unchanged. The new tests cover row directly by reading header views.